The DeviceHandler methods that push alarms and schedules to the watch have event-style names such as onSyncError, onDeviceUpdate, onDeviceDisconnect and onSyncAction. These names hide what the calls actually send, which makes alarm and schedule screens misleading to read and easy to get wrong. Each method should be named for what it sends.

In the alarm setting screen, saving an alarm on a WristbandSync2 handler calls onSyncError with a success Action and an error Consumer. According to the interface's own doc comment, that method sends the alarm list with callbacks. It is not an error hook. Other handlers get onDeviceUpdate(alarm), which sends the alarm list, and the success toast shows at once. The screen behaves correctly, but the names make it look as if it reports a failure or a device update. I am renaming at the interface level and not adding wrapper methods. Wrappers would leave two names for one operation.

The rename is onSyncError to sendAlarmsWithCallbacks, onDeviceUpdate to sendAlarms, onDeviceDisconnect to sendSchedules, onSyncAction to sendSchedulesWithCallbacks, onSyncFinished to sendAllowScheduleChange, and onDeviceResult to sendScheduleList. Every implementation needs the same rename: WatchDataSyncer, probably WristbandSync2, and any others still need a look. Every caller in the alarm and schedule activities has to follow. Behaviour must not change, so a test should pin down that saving through each handler type still reaches the same send path.